The song timeline can hold events that are not clips, such as markers, but the tracks grid and the pattern sequencer probably treat every song event as a clip or block, so a marker ends up drawn or copied as one. Such events should be left alone, and a clip drag released short of half a snap should not move the clip.

The tracks view and the pattern sequencer build their cells and blocks from pattern 301's timeline entries. They probably assume each entry is a PlayEvent-style clip. A MarkerEvent with a track set would then land on the grid, or be picked up by duplicate, as if it were a clip. I want both views to skip entries that are not clips rather than special-case markers. That way any future non-clip song event is covered too. Edit operations still need to preserve those entries in the timeline.

In the tracks test I insert a marker on track 101 and check that cell (0, 0) is still the StringItem labelled "D1", not a clip item. In the pattern-seq test I insert a marker, duplicate measure 0 and expect exactly 3 timeline entries. That count is only right if the marker survives and is not copied. I also pin drag rounding: dragging from 66 to 90 is short of half a snap and must leave the clips string unchanged.